The progress dialog in VerificationActivity is typed as `androidx.appcompat.app.b_2`, a name whose meaning is unclear. The same holds for other screens and their injectors. It should use the real AppCompat `AlertDialog` type, so the code reads clearly and matches the dialog the provider actually supplies.

VerificationActivity currently declares `progressDialog` and `getProgressDialog()` with the type `androidx.appcompat.app.b_2`. The getter returns the field when it is non-null and otherwise falls into the else branch. The doc comment says every request-state handler depends on it, so it must be set before any state arrives. Nothing about that behaviour needs to change. Only the declared type is wrong. It should be `androidx.appcompat.app.AlertDialog`, which is what the dialog is.

A typealias or wrapper would hide the problem rather than fix it. So I change the field type and the getter's return and local variable types directly. The same type also runs through VerificationFieldInjector.injectDialog, AlertDialogProvider.provideAlertDialog and the other screens with a progressDialog field. Those signatures must move to the same type together, or the assignments will not compile. A build should confirm that injection still compiles and that the getter still returns the injected dialog.